Several parameter and local names in the car-screen code are misleading. In Wybor, the constructor's hint argument is called `trwa`, and the `Odp.tekst` callback parameter is called `podpowiedz`, although it carries typed text. Anyone reading or wiring up these screens gets misled. The names should say what the values are, and behaviour should stay unchanged.

Right now the Wybor constructor takes `trwa` and stores it in the `podpowiedz` field. So the argument really is the hint, even though its name says otherwise. `Odp.tekst(String podpowiedz)` is the callback that receives whatever the user typed, so naming its parameter "hint" is wrong. Mapa.pisz already passes the title as the hint and the text as `tekst`. Its own parameter is `pytanie`, and the bridge in Okno calls it with `punkt`, `etykieta`, `tap`. The same kind of mismatch runs through `autoKarta` and `stan` (`lewy/srodek/prawy/boczny`, `drogi` reused for both a PNG string and the lanes array), the `kroki`/`czasKroku` locals that actually hold the destination distance and time, `mord` in Glos, and the focus request named `cisza` in Mikrofon.

I'll rename so the names match across each call chain. Wybor gets `podpowiedz` and `tekst`, and pisz/autoPisz get `id`, `tytul`, `tekst`. I'll keep Wybor's argument order and the field names as they are. These are pure renames, so no behaviour changes. Parameter names are not part of the Java interface contract, so existing `Odp` implementations still compile. There is nothing new to test beyond checking that the build passes and that typed text still reaches `napisane` under the caller's id.